After a rotation or any other configuration change, the client gallery browser comes back broken. The rebuilt fragment forgets which user, position, source, media type and entry point it was opened with. It then loads the wrong album, or none, from the wrong page, and a second gallery can end up stacked on the restored one. After a rebuild the browser should show the same user's album at the same place, with exactly one gallery.

Right now `newInstance` sets `userId`, `currentPosition`, `sourceType`, `mediaType` and `entryPoint` straight into fields on the fragment. The comment there already admits that a system-recreated fragment starts with all of them at zero. The system rebuilds fragments from their arguments Bundle through the no-arg constructor, so whatever was only in fields is lost. The fix is to put the values into `arguments` under string keys and read them back in `onCreate`. By then `requireArguments()` is available, and it runs before `onCreateView` and anything that depends on the fields. I could persist the fields in `onSaveInstanceState` instead, but arguments travel with the fragment automatically and also cover the first creation, so that path is simpler. `userId` is a Long and the rest are Ints, so the put and get types have to match.

The hosting activity also needs a change. It calls `add` into `fl_container` every time it is created. After a recreate, the restored fragment is already in the container, so a second one gets stacked on top. Switching to `replace` leaves a single fragment.

A test should recreate the activity after opening a photo. It should assert that the fragment manager holds one fragment, and that every getAlbum request carries her uid rather than 0.